Each audio player's load listener uses its own callback contract with different method names, so no single track loader can drive all of them. One shared listener contract is wanted, so any player can be handed the same loader and get load results and load errors consistently.

Today this listener implements MediaCallbacks.LoadListener. Its onResult forwards the result, together with the captured val$audioItem, to this$0.onLoadResult. Its onError stores the url in this$0.errorUrl only for codes -3 and -1 and ignores every other code. The sibling listeners do the same work under other names, such as onLoaded/onStatus and onTrackResolved/onTrackError. That spread is why one loader cannot call them all. I am moving every listener onto TrackLoader.LoadListener, with the methods onLoadResult and onLoadError. I prefer this to writing an adapter for each variant, because the behaviour is already identical and only the names differ.

The error filter stays as it is. TrackLoader reports -1 for an HTTP error status and -3 for a connect or read failure, which are exactly the two codes kept here. It posts onLoadError before onLoadResult on the main thread, so errorUrl is set before the owner handles the result. The owner's method has to be onTrackLoaded, and it probably needs renaming, which still needs a look. Any remaining references to MediaCallbacks also need checking. Tests should pin down four things: a 404 gives -1, an unreachable server gives -3, a redirect yields the final address, and an error always arrives before the result.